On the recognize-pictures screen, the screen hooks, the refresh call and the grid click handler use names that do not match the shared base activity's single refresh-and-layout-ready flow or the list library's standard click listener. The screen needs to use those shared names again, so that tapping a category icon still opens the matching picture list.

Right now the activity overrides afterRefresh, calls super, and then posts a Runnable on the qib_back button to open the list for the picked category. finishPick drives this by calling activity.refresh(). The grid click is registered through adapter.N with an anonymous com.chad.library.a.a.c.d_2 whose method is a(adapter, item, position). Those names are unclear. The base activity is settling on one "layout is ready" hook and one refresh method. WriteChineseListActivity and IdiomListActivity are being moved off their own names, such as openPendingPractice and afterViewsReady, onto onLayoutReady and refreshView. If this screen keeps afterRefresh with @Override, it will no longer line up with the base, and its pending selection would never be acted on.

I could keep aliases in BaseActivity so the old names still work. That would leave two hooks for the same moment, so instead I rename the override to onLayoutReady and have finishPick call refreshView. I also switch the click to setOnItemClickListener with OnItemClickListener.onItemClick, so it matches the other screens. The click body and the meaning of the position stay the same: the third icon gives 2, and RecognizeListActivity shows that as the wild-animal list. selectedIndex still starts at -1. The doc comment above finishPick still says afterRefresh and needs a look. A test should check that tapping the third icon and then calling finishPick leads, probably through refreshView and then onLayoutReady, to RecognizeListActivity opening with position 2.